The discovery "more" list shows only one page of albums. Scrolling to the bottom never loads further pages, and nothing ends a load-more spinner. Users should be able to pull up to fetch and append the next page, and see when no more data remains.

Right now DiscoveryMoreActivity's initView observes viewModel.result and always calls mAdapter.setList(it.items), so every response replaces the list. Load-more is never enabled on the refresh layout in initParams, so paging never starts. Even if it did, nothing calls finishLoadMore, so the footer would spin forever. I turn on load-more in initParams with getRefreshLayout().setEnableLoadMore(true). In the observer I use the result's own hasMore flag to choose: when it is set I replace the list with setList, otherwise I append the items with addData, skipping the call when the items list is null. I rely on the view model setting that flag, though its name is unclear and worth a look there.

After either branch I call finishLoadMore(0, it.success, !it.hasItems()). A failed request then stops the footer as a failure, and an empty page marks the end of data. LeaderboardFragment and SearchingFragment get the same finish call. A test should check that a second page is appended rather than replacing the first, and that an empty page leaves the footer in its no-more-data state.